Fragments throughout the app reach their hosting activity through `lifecycleActivity`, an accessor with an unclear name, when the framework's own `activity` property exists for exactly this. The wanted outcome is one standard way of getting the host across all fragments, with behaviour unchanged, so the code is consistent and easier to read.

In ResetPasswordFragment the host is reached twice through `lifecycleActivity`. The first use force-unwraps it to finish the screen when `ResetPasswordParams` is missing from the arguments. The second is inside the success subscriber, which launches `MainActivity` through the startActivity extension with `true`. The same accessor appears in many other fragments: the registration screens, the end-consult screens, the billing and rate screens, and profile. Because it is used so widely, I'm switching every fragment to the framework `activity` property rather than keeping a second name. Each call site keeps its existing null handling, whether `!!`, `?.`, `as?` or a hard `as`. That way each screen behaves exactly as it does today.

In the subscriber, the local `val activity = activity!!` shadows the property. Kotlin resolves the initializer to the fragment's property, so it works, but I need to check it compiles cleanly. Once no callers remain, whatever defines `lifecycleActivity` probably needs a look to see if it can go. There is no new logic to test, so a build plus a quick reset-password run is enough: missing params should close the screen, and success should open `MainActivity`.